In `CityListUtil.addAllCountryOption`, the local list that holds the single "all country" city entry is named `al2`. The name says nothing about what it holds, so the method is harder to read. The variable should get a name that describes its contents, and the method should behave exactly as it does now.

Right now `addAllCountryOption` builds a `CityResult` named with the `bures_all_country` string and code "-1", and puts it in a list called `al2`. It then makes a `CityExtResult` with the same name and code, marked as selected, attaches that list with `setCityList`, and inserts it at index 0 of `allCountryResult`. The name `al2` is unclear: it hints at a second ArrayList but says nothing about what the list holds. I'm calling it `cityList`, because that matches the setter it is passed to and reads naturally next to `setCityList`.

This is a purely local rename. The variable never leaves the method under its own name, so no callers or other files need to change, and the return value and the insertion order stay the same. I'm leaving `resultFoAll` and `et` as they are to keep this focused. Any existing test should still show a single selected entry with code "-1" at position 0, holding one city.